The about screen's view model holds its title and message in a live-data type with an unclear short name, p, which it reads and writes through a method named a. The same pattern shows up elsewhere in the codebase. This makes the code hard to read and review. The class should use the standard AndroidX mutable live-data type with its normal setter, so it reads clearly and matches the rest of the app's lifecycle code. Behaviour must stay the same.

Right now AboutViewModel imports b.o.p and keeps title and message as p<CharSequence>. Each one is filled once in the constructor through p.a. The title comes from the about_title string. The message is the about_message string run through HtmlCompat.fromHtml in compact mode. The getters return p. Nothing about p's meaning is clear from the code. From how it is used it is probably the mutable live-data holder, with a as the synchronous value setter. I'll use androidx.lifecycle.MutableLiveData and setValue. The constructor runs on the main thread when the view model is created, so setValue fits and postValue is not needed. I'm keeping the getters' return type as MutableLiveData and not narrowing it to LiveData. The about binding writes back into the message holder with setValue, so it needs the mutable type.

The same cleanup touches other places. DataRepository gets the same swap, and there setValue is called from the Firebase listener callback. The about binding currently calls getDescription, which this class does not define, so it should call getMessage. Its variable handling also needs a look. A test should check that getTitle and getMessage return non-null holders with values already set right after construction. It should also check that the message keeps the HTML-derived styling and is not flattened to plain text.